The diagnostics test only covers a vehicle whose device has already reported a point. It should also check the case before any GPS point has arrived: the GPS row keeps waiting while the internet and server checks still finish and show their results. Without this, a stuck or blocking GPS check could go unnoticed.

Today diagnosticsShowsInternetServerAndTheVehiclesLastPoint posts a device_point through the test server first, then opens ll_diagnostics and waits for pb_internet and pb_gps_status to disappear. The state before any device point exists is never looked at. I want the test to open diagnostics first, with no point sent yet. It waits until pb_internet and pb_server are GONE, asserts that iv_server shows ic_ok, and asserts that pb_gps_status is still VISIBLE. That pins down that the missing GPS point does not hold up or spoil the other rows.

After that the test presses b_done and reopens the menu with iv_options, so the existing steps run unchanged from the same starting screen. I only wait on the internet and server spinners, because waiting on the GPS spinner here would time out. Whether iv_internet has a fixed icon in this setup probably depends on the environment, so I leave it out of the assertions.